The parameter of the method that downloads reusable credentials is named MaxTemplateId. That looks copied from the template download code and misleads anyone reading the paging logic. It is also capitalised against Java convention. The name should say that it carries the highest reusable credential id already received. Behaviour must not change.

When downloadReusableCredentials gets a non-empty id, it sends it as the "RTagMaxId" request parameter. It also stores the id under "reusable_credential_download_max_id" in appSettings. The comment beside it says this value is reset to "" when an empty page arrives, in the same way as the quick credential id. So the argument is the paging cursor for reusable credentials and has nothing to do with templates. The name MaxTemplateId hides that. Its capital first letter also makes it read like a type or a constant.

I'll rename the parameter to maxReusableCredentialId and update its uses in the null/length check, the param.put call and the appSettings.put call. The request key "RTagMaxId" and the settings key stay exactly as they are, because the server and the stored state depend on them. The parameter is local to this method, so callers only pass positional arguments and need no change. A test should confirm that a non-empty id is still sent as RTagMaxId and stored under the same key, and that a null or empty id still skips that branch.